The string helpers used by the network layer should all come from one utility class, com.bramevel.color.StringUtils, and the old com.bramevel.common.util.StringUtil should no longer be used. Request signing, saving the server date, and blank-message checks in error handling must behave as they do now.

ApiSubscriber imports com.bramevel.common.util.StringUtil in only one place: the onError path. There, when messages are enabled and the error is a NetworkConnectionException, StringUtil.isBlankMessage(t.getMessage()) decides whether view.showMsg is called. HttpClientRetro depends on the same class. It signs the DATESIGNATURE header from StringUtil.getServerDate(context), and it stores the response Date header with StringUtil.saveServerDate. Since the helpers are being consolidated into com.bramevel.color.StringUtils, next to GpsUtil, I am switching every call site in one pass so no caller keeps the old import.

In ApiSubscriber I replace the import and use StringUtils.isBlank. I still need to confirm that isBlank treats null and whitespace-only messages the same way isBlankMessage did. If it does not, empty toasts could appear or real messages could be suppressed. In HttpClientRetro, getSignatureSource and updateServerTime take over for getServerDate and saveServerDate, and the javadoc mentioning StringUtil gets updated too. A test should check that a null or blank NetworkConnectionException message does not reach showMsg and that a non-blank one does. It should also check that the signature source reflects the last saved Date header.